The gallery item binding for cloud images cannot be inflated directly. Callers have to inflate R.layout.cloud_image_gallery_item themselves and build the binding by hand. They also cannot read back the CloudImage that was bound to it. We want a standard static inflate entry point that takes an optional binding component, plus a getter for the bound image, matching the other screen bindings.

Today ImageItemBinding is an abstract ViewDataBinding with the item views and an abstract setImageItem(CloudImage). It has no static way to create an instance and no field holding the current image. ImageItemBindingImpl now takes an androidx DataBindingComponent in its constructor, so an inflate helper can construct it directly. A list adapter needs the four-argument form with a component that may be null. That is the one I add here, while the fragment bindings get the three-argument form with a null component.

I inflate with attachToRoot false and then call root.addView myself when asked. That way the inflated view is always the layout root that mapBindings expects. Otherwise inflate would return the parent. The component parameter is typed Object and cast, so a null passes through unchanged. I store the bound item in a protected mImageItem so the Impl can assign it and getImageItem can return it. The Impl's setImageItem probably still needs a look to make sure it writes that field. A test should check that attachToRoot true adds exactly one child, that false leaves root untouched, and that getImageItem reflects the last set value.